The settings screen builds a store link for the app based on the install channel in two places: the click handler set up near the top and the version-update click handling further down. In both, the local variable that holds the chosen link is misspelled as "targeUrl". It works, but the typo makes the code harder to search and read and looks careless to anyone maintaining it. Please correct the spelling in both places so the variable reads as a proper "target URL". Which link opens for each channel, and everything else the screen does, must stay exactly as it is.

Both places in this activity do the same job. They create a `DeviceHelper`, call `getChannel` to get the channel string, and switch on it to pick a store URL. Tencent and the default case get the qq.com link. The Android, Baidu, Baidu CPD and 91 channels share the Baidu link. Ali, 360, XiaoMi, HuaWei, Anahi, LENOVO and VIVO each get their own page. In the anonymous `onClick`, the chosen URL goes into an `Intent` with `ACTION_VIEW` via `Uri.parse` and `startActivity`. In the version-update handler it goes to `SystemUtils.openUrl(this, ...)`. Each block keeps the URL in a local `String` named `targeUrl`.

The problem is only the name. "targe" is a misspelling of "target". Someone searching for "targetUrl" misses both blocks, and the name looks like a mistake to the next reader. Nothing about behaviour is wrong here; this is about readability.

I'll rename the local to `targetUrl` in both methods. That means the declaration, every assignment in each case arm including the default, and the single use at the end of each block: the `Uri.parse` argument in one, the `openUrl` argument in the other. The two blocks are nearly identical, and that invites pulling the switch into one shared helper that returns the URL. I'm not doing that here. It would turn a spelling fix into a refactor that changes the structure of two handlers, and reviewers could no longer see at a glance that the channel-to-URL mapping is untouched. A pure rename keeps every string literal and every case label exactly as written, so the behaviour is obviously the same. Merging the duplicated mapping can be its own change later.

Since these are method-local variables, nothing outside the methods can refer to them, so no other file needs to change. I do need to catch every occurrence in both blocks. The Java compiler will reject any reference still using the old name, because it would no longer resolve. Each switch already has a `default` arm that assigns the variable, so the renamed local is still definitely assigned before use. The comment above the first switch describes the channel fallback and the behaviour when `getChannel` returns null. It doesn't mention the variable name, so it stays as is. The null case it describes is a separate matter, and this rename doesn't touch it.

There are no real edge cases in a rename, but I'll check that I haven't changed any URL text by accident. Some of the URLs are long, like the HuaWei one with its query parameters and fragment, or the LENOVO one ending in "#", and those are easy to damage while editing the line around them. I'll also confirm that the case labels, including the four-label group leading to the Baidu link, are unchanged.

For testing, the useful thing to lock down is the channel-to-URL mapping, since that is what a careless edit could break. A test that feeds each known channel string plus an unknown one and checks the resulting URL would show the rename changed nothing. Right now the mapping is inline in click handlers, so that test probably needs a small seam to be practical. Until then, compiling cleanly and a quick manual check that both the store-link button and version-update click still open the expected page for the current build's channel is enough.